The journey photo film screen's load and error replies are handled by code that still uses the screen's old vocabulary: a separate render sequence counter, a film plan and scene, and fields for the preview, the seconds per photo and the photo list. The screen and its click listeners now agree on one set of names, with one session token and one video record. The reply handling should do the same, so that loaded photos reach the preview and stale replies are dropped by the same counter the buttons bump. Until then the pieces do not line up.

Two reply cases in DispatchTask handle the film screen. Case 14 handles a failure: it clears rendering when the reply token equals activity.renderSeq. Case 15 handles a loaded FilmPlan. When the screen is started, active and the token matches, it stores the plan in activity.film. It stops preview playback and builds a FilmScene from the plan's track and the chosen seconds per photo. It sets the 540x960 frame and writes a status line that counts activity.photos. JourneyFilmActivity now has none of these fields. It keeps a single sessionToken that is bumped by every load, render and teardown. It holds the loaded VideoRecord in record, the duration in durationSeconds, the view in previewView and the selected keys in photoPaths.

The main point is the token. ActionClickListener already bumps sessionToken when the duration is toggled, and FilmClickListener pre-increments it when generation starts. If the dispatcher compared against a different counter, a reply could be accepted after the user had already moved on, or rejected when it should apply. So I compare both cases against activity.sessionToken and do not keep a renderSeq alias next to it. Two counters that drift apart are the exact problem here.

In case 15 the payload becomes a VideoRecord stored in activity.record. The map style passed to u_2.B comes from record.mapStyle, and the preview gets a VideoRenderer assigned to preview.renderer, with preview.durationSeconds set to match. This is the same construction the duration toggle uses, so a freshly loaded film and a re-timed one are built the same way. The imports change to VideoRecord and VideoRenderer. I keep the ordering: stop playback first, then replace the renderer and reset the fields. The status text counts photoPaths.size(). The rest of ShareVideoPreviewView, and any other users of the old names, still need checking so the build is consistent.

A test should cover three things. A load reply with an older token leaves record and the preview untouched. A matching reply on a started, active screen sets record, a new renderer, durationSeconds, the 540x960 frame and a status count equal to the number of photo paths. An error reply with a matching token clears rendering even when the screen is no longer active.